When an HMC update fails during the icat stage, either because the icat package turns out not to be mounted or because the icat setup run reports an error, the busy dialog stays on screen behind or alongside the error message. The user sees a progress indicator that never finishes. The dialog should close before the failure is reported. Separately, reading the touch file to open a problem leaves the file reader open. It should always be released.

In the icat update path there are two failure branches. One runs when icatPack.isMounted() is false. The other runs when the icat setup runner returns an error. Both call getGuiProxy().showErrorMsg with CALLER_ID, then remove the in-use lock and call openProblemFromTouchFile. Neither branch ends the busy dialog that was probably started earlier under the same CALLER_ID, so it lingers after the error appears. The fix is to call getGuiProxy().endBusyDlg(CALLER_ID) right before each showErrorMsg. The order matters: the error message has the final boolean argument set to true, which may make it modal, so the busy dialog has to go away before it is shown. I still need to check whether other failure paths in this method have the same gap, and whether ending a dialog that is already closed is harmless.

In openProblemFromTouchFile, a BufferedReader over a FileReader reads three lines (src, srcMsg, mtms) and is never closed. I'll declare src and srcMsg outside a try block, read all three lines inside it, and close the reader in a finally. The existing comment says missing lines come back as null and that a null src or mtms is passed to openProblem as it is, and that behaviour stays the same. A test should cover three things: the busy dialog is ended before the error in both failure cases, the reader is closed even when readLine throws, and a short touch file still yields null values.